The player process can only ask the main process for a play URL one song at a time, when that song is about to play. As a result, playback of upcoming songs waits on a fresh URL lookup every time. We want the player side to be able to hand the main process a batch of songs so their play URLs are fetched in advance, and the next song can start without that delay.

Today the DataListener binder interface only has per-song calls such as onHandleUrl and onLowdownQuality. Each proxy method writes the interface token and a single song, then calls a transaction code, 7 being the highest. The Stub's onTransact switch mirrors this by reading one song and writing back a result. Nothing lets the player process pass several songs at once. I'm adding a one-way-in-spirit method that takes a List of SongInfomation and is dispatched on transaction code 8. Reusing onHandleUrl in a loop would mean a round trip per song plus a String result nobody needs. The proxy writes the list with writeTypedList, and the Stub reads it with createTypedArrayList(SongInfomation.CREATOR), so SongInfomation's own Parcelable form is used rather than the readSong/writeSong helpers. The new insertedNext and needEncrypt fields are described in SongInfomation as not sent across processes, so they won't reach the main process here. The call returns no value; the stub still writes a normal no-exception reply, and the proxy recycles the reply parcel.

Every implementer of DataListener.Stub now has to provide prefetchVkeyUrl, so the main-process implementation needs a look. A null list should be considered, since writeTypedList and createTypedArrayList handle it as null. A test should round-trip a list, including an empty one, through code 8 and check that the songs arrive intact.